The delete tests for audio and for silent video each repeat the same inline check that a deleted file is gone: it must be missing from disk and have no row left in its media table. Keeping two copies invites drift. I want this check written once and shared, so every delete test verifies removal the same way.

Today SelectAudioActivityTest confirms a delete in four steps. It asserts that the older file no longer exists. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose _data equals that path. It asserts the count is zero. Then it closes the cursor. VideoNoSoundActivityTest does the same against the video table. The only differences are the table URI and the path, so the natural home for the check is the shared OnDevice base class. It already does cursor lookups by _data, which makes a static helper taking the table and the path a good fit.

In the base class the helper cannot use the test's app field. It gets the content resolver from RuntimeEnvironment.getApplication() instead. Once both call sites move to it, the Cursor and assertFalse imports in these test files are no longer used and should be dropped. The base class then needs assertEquals and assertFalse imported.

The behaviour must stay exactly the same: the file is absent on disk and the media table has zero rows for that path. The later assertions on the remaining list names and on the surviving file in Download stay as they are.